The account rules tests include a full "delete account" success run, while a new set of per-job account tests is being added. The rules tests should cover only rule and error behaviour, and the success path should live in one place without being lost.

Right now `AccountRulesTest` has `deletingTheAccountEndsTheSessionAndTheLogIn`. It logs Bob in, runs `DeleteAccountViewModel.deleteAccount("U200")`, and checks three things. The loading state ends as `LoadingState.Completed`. `s.auth.isLoggedIn()` is false. A bypass login with Bob's old credentials answers with "wrong". That is the normal flow of one account job, not a rule. The new job-by-job test class, which drives the account view models against the same `AccountServer`, is probably where this check belongs. Keeping a copy in both classes would make them drift.

I am removing only this test. `deletingWithoutASessionShowsTheErrorAndKeepsNothing` stays, because it is an error-path rule. Before I drop the test, I still need to confirm that the new job tests assert all three outcomes. The check that the old login fails after deletion matters most, because without it a delete that only logs out locally would still pass.